When a sensor layer is shown in online mode, the app waits for the GeoJSON download to finish before it does anything else, so the map freezes for as long as the network takes. Slow or failed connections can make the screen unresponsive. The download should no longer hold up the UI, and the markers should appear once the data arrives. A result that comes back after the user has hidden the layer, or after a newer load has started, should be dropped rather than drawn. Today's silent handling of bad or missing data should stay as it is. The other online layers need the same fix.

In the ONLINE branch, OnlineSensorLayer creates a new markers list and a JsonLoadTask, then calls execute(getSubtitle()).get(). The get() blocks the calling thread until the task finishes. This method runs on the UI thread, because it calls map.addMarker and map.setInfoWindowAdapter, so the whole map waits for the network. Turning the work into a background task gains nothing while the caller sits on get(). The outer try/catch also absorbs whatever get() throws, along with JSON errors and OutOfMemoryError.

Marker building has to stay on the UI thread because it touches the GoogleMap, so I can't push everything into the background. A timeout on get() would still block, only for less time. The cleanest fit is the task's own callback. I'll make the JsonLoadTask an anonymous subclass that overrides onPostExecute(JSONObject) and move the existing parsing loop into it unchanged. Then I start it with a plain execute(getSubtitle()) and return. onPostExecute runs on the UI thread, so the map calls inside it stay legal. The try/catch moves inside the callback and keeps the same silent behaviour: a failure partway leaves the markers added so far, and a null result leaves the list empty so the next call fetches again.

With the load now asynchronous, the result can arrive when it no longer applies. The user may have hidden the layer, or a reload may have replaced markers with a fresh list. I'll capture the list created for this load in a final local, loading. The callback returns early unless isVisible() is true and getMarkers() is still that same list. Comparing by reference is enough to tell a superseded load from the current one, and it needs no extra fields. One thing I still need to confirm is that callers make the layer visible before this method runs. If isVisible() is false at that point, the guard would discard every result, even though the loop itself calls setVisible(true).

Moving the code into an anonymous class changes what this means inside it. Calls like this.getStationKey(), this.getFieldNames(), this.getLabelNames(), this.getUnitNames() and this.getFlagKey(), and fields like this.normalIcon and this.alertIcon, would now refer to the task. I'll drop the this. prefixes so they resolve to the enclosing layer. markers, map, context and the static markerTitles, markerValues and markerLabels maps are still reached from the enclosing instance. Inside the loop, markers.add uses the field. The guard has just checked that the field still holds loading, and the callback runs to the end on the UI thread, so the field and loading stay the same list.

The same blocking pattern is in OnlinePollutionLayer, OnlineStationLayer and ExtendedStationLayer, and I'll give each the same callback-plus-guard treatment so every online layer behaves alike. In OnlineStationLayer the old cast of the result to JSONObject goes away, because the callback already receives the typed object. I should also check any caller that expected markers to be filled as soon as this method returned. The list is now empty at that point and only fills later, so code that counts or zooms to markers straight after the call would see nothing.

A test should check that the method returns before the download completes. It should check that a successful result adds one marker per feature, with alertIcon only when the flag equals 1. A result that arrives after the layer is hidden, or after the markers list has been replaced, should add nothing. A null result should leave an empty list, and a feature missing the station key should stop the load, keeping the markers already added.